The video recorder's actions delegate no longer matches the APIs it depends on, so the recorder module does not build. It posts effects through a method the effect live-data does not offer. It checks a clips-holder property and a logger counter under names that are not current. It also takes its file-pick collaborator under an old interface type. Every recorder action should emit exactly the same effects as before: back press, cancel, length warning, clearing clips and starting a file pick. The delegate only needs to compile against, and agree with, the current logging, live-data, clips-holder and file-pick types.

Right now `VideoRecorderActionsDelegate` emits every effect through `mutableEffectLiveEvent.r(...)`. It asks `videoClipsHolder.hasNoClips`, and it gates its debug log on `Logger.sinkCount() > 0`. It also takes the file-pick collaborator as `VideoRecorderVideoFilePickDelegate`. The sibling delegates are moving in the same direction. `VideoRecorderInitializerDelegateImpl` and `VideoRecorderVideoFilePickDelegateImpl` now post through `postValue`, and the file-pick implementation now implements `RecordingLock`. That leaves this class as the one still written against names the rest of the module no longer uses. It can't compile, and if it could, it would disagree with how the other delegates talk to the same `SingleEventLiveData`.

I'm not redesigning anything. The behaviour of each method stays as it is, and I only swap each call for its current equivalent. `r(...)` becomes `postValue(...)`, the same call the other delegates use on this live-data. `!hasNoClips` becomes `!isEmpty()`, which keeps the same meaning: open the gallery when clips exist, otherwise hide progress. The log guard becomes `Logger.handlerCount() > 0`, so the message string is still only built when something will receive it. The constructor parameter becomes `RecordingLock`. This class only calls `lock()` on it, and the initializer only calls `isLocked()`. The narrow lock interface is all either needs, and it is also the type the file-pick implementation now declares. I'm keeping the field name `videoFilePickDelegate`, so the bodies stay untouched.

The `postValue` switch has one edge I want to check rather than assume. On a plain `MutableLiveData`, values posted in quick succession from a background thread can collapse into one delivery. Nothing in this class posts twice in a row within a single method, so each action still yields one effect. Even so, how `SingleEventLiveData` handles posting is worth a look, because these are one-shot effects. The ordering in `onClipsCleared` stays as it is: `deleteAll()` runs before `HideProgress` is posted. The same goes for `onFilePickStarted`, which locks before posting `ShowPermissionsAlert` and then tracks the blocked swipe.

Beyond this file, whatever builds the delegate, probably the DI component, has to pass a `RecordingLock`. Any other callers of `hasNoClips`, `sinkCount` or `.r(` elsewhere in the module probably need the same treatment, and I should search for them.

Tests should pin down the observable behaviour rather than the renames. While recording, `onBackPressed` posts a `ShowToastError` carrying the active-recorder string and nothing else. When it is not recording, it posts `OpenGallery` if clips exist and `HideProgress` if there are none. `onCancelClicked` posts `PauseRecording`, and `showLengthWarning` posts `NavigateNext` with `RecordedClipsRecorderData`. `onClipsCleared` deletes all clips and posts `HideProgress`. `onFilePickStarted` calls `lock()` on the lock, posts `ShowPermissionsAlert`, and calls `trackGalleryViaCameraSwipeBlocked`.